The adapter overrides in PlaceholderAdapter use meaningless parameter names like `i`, `view` and `viewGroup`. They should use the conventional Android names, such as position, convertView and parent, so the code reads clearly and matches the other adapters being tidied up alongside it. Behaviour must not change.

PlaceholderAdapter is a BaseAdapter. Its getItem throws a NullPointerException, its getItemId returns the index it is given, and its getView always inflates order_item_good into the given ViewGroup without attaching it. The parameters are named `i`, `view` and `viewGroup`, which say nothing about their roles. I want the names BaseAdapter's own contract uses: position for the index in getItem, getItemId and getView, then convertView and parent. The other adapters and listeners are getting the same treatment, so the naming will match across them.

This is only a rename. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The bodies stay the same in meaning. getItem still throws, getView still ignores the recycled view and inflates a fresh one. I am not taking up view reuse here because that would change behaviour. There is no logic to test beyond confirming it compiles and the list still shows the same rows.